The network channel name is hard-coded as the literal "wishingplate" inside the network setup. Other scattered magic numbers, such as action codes, GUI ids and page sizes, are being replaced with named values. The channel name should come from the mod's shared identity constants in the same way, so it can't silently drift from them.

NetworkHandler.init creates the SimpleNetworkWrapper with the string literal "wishingplate". It then registers PacketOffer and PacketWish, and probably further messages, as server-bound. Nothing is broken today. The issue is that the mod's identity strings live in Reference, and this one sits apart from them. The GUI code is getting the same cleanup: numeric action codes, GUI ids and storage page counts become named constants on their owning classes. I am pointing the channel at a Reference constant so all naming is defined in one place.

The main edge case is the wire name. Client and server must register the same channel string, or packets get dropped. The Reference value probably should stay "wishingplate" for compatibility, and I still need to check that. The discriminators 0, 1, … and their sides stay as they are. A test should pin that init registers the channel under the Reference value and that the message ids are unchanged.